The unlink-result action in SonVaccinesFragmentDirections returns action id 0, so navigating with it never reaches the unlinked-result screen. It should carry the real unlink-result action id from the navigation graph. The class should also match the other directions classes, which now override actionId and arguments as properties.

Right now ActionSonDetailsFragmentToSonUnlinkedResultFragment hard-codes getActionId() to 0, and its doc comment even says "action with id 0". The NavController can't resolve 0 to any action or destination, so navigation fails. The fix is to return R.id.action_sonDetailsFragment_to_sonUnlinkedResultFragment, which means importing com.soltario.mobile.R. The other directions classes are being moved from getActionId()/getArguments() overrides to the NavDirections properties actionId and arguments. I'll do the same here so every implementation keeps compiling against that interface shape, rather than patching only the number. The bundle stays as it is, with "success" always false.

The action id must exist in the graph reachable from the current destination, or navigate throws. Whether that id exists in the graph still needs checking. A test should assert that actionId equals the graph's id and not 0, and that arguments contains "success" set to false.